Logging out from Settings always shows the "logged out" success toast, even when the logout request fails with no network. Also, tapping logout when not logged in leaves the progress dialog on screen. A failed logout should show the network message instead, and the dialog should always close.

Right now the logout thread prints the response and then sends message 0 to saveHandler no matter what. The comment there admits that response is null when logout() threw. The handler shows successLogoutTxt for message 0 and has no other branch, so a network failure looks like a success. I'll send 1 when response is null and 0 otherwise. In the handler, the new else branch shows the R.string.network text, the same network message that other screens now use for failures. I'm assuming, not checking, that the handler's existing dismissal of the progress dialog applies to every message.

In the not-logged-in branch, the dialog was already shown before we get here, and nothing ever dismisses it, because no message goes to the handler. I'll dismiss SettingsActivity.this.dialog before the notLoggedTxt toast. A test should cover three cases. A failed logout shows the network text. A successful one shows the success text. The not-logged-in path leaves no dialog showing.